In the GPX exporter's metadata writer, the timestamp that `TrackDatabase.getTrackName` returns is held in a variable named `runtime`. The value is the track's time in milliseconds, which is then written as the metadata `time`. The name hides what it holds. It should be named for what it is so readers don't mistake it for a duration.

Right now `writeMetadata` allocates a one-element `long` array called `runtime` and passes it to `TrackDatabase.getTrackName(trackId, runtime)` as an out-parameter. It then builds a `Date` from `runtime[0]` and formats it with `DateUtil.isoSecondsFormat` into the GPX `metadata/time` element. Feeding the value straight into a `Date` and calling it the metadata time tells me it is a point in time, most likely when the track was created. "runtime" reads like an elapsed duration, and anyone changing this code could easily treat it as one.

I'm going with `creationTime`. I'm only inferring that the value is the creation time from how it is used here, so I still need to check that `getTrackName` actually fills in that column. This is a pure local rename. The `Date` construction, the synchronized formatting, and the "Unknown" fallback when the name is null all stay the same. Nothing outside this method changes, and since the output is identical, a test would only need to confirm the metadata time still matches the stored value.